When an infinite-scroll card (TemplateCard7030) holds no more items than fit on one screen, or has no items at all, it ends up with its items gone and its bottom divider hidden, so it renders empty. Such cards should stay exactly as they arrived. Only cards that really need splitting should be changed.

Today processFilter finds the first TemplateCard7030 and, if it is not yet split, reads its items into allItems. Before it checks the item count, it calls setItems(null) and setShowBottomDivider(false). The split only happens when allItems is non-null and larger than pageSize, which is 1 here. So a card with a null list, or with just pageSize items, falls through with no items and no divider, and nothing is added back. The fix is to move those two calls inside the size check, so the card is only emptied when its items really get handed out to the new cards. I don't rewrite the loop or add an early return. Keeping the existing guard is the smallest change that keeps the split path as it is. While I'm here, I'm swapping the parameter annotation, whose name is unclear, for org.jetbrains.annotations.NotNull. That has no effect at runtime.

Edge cases are null items, an empty list, and exactly pageSize items. In all three the card should keep its items and its divider setting. I should check where isLocalIsSplit gets set. If it is only set on the split path, a small card is probably looked at again on later passes, and that is harmless now. Tests should pin down that a card with one item keeps it and keeps its divider, and that a card with several items still splits as before.